Reading an identity error body such as `{"code": ..., "details": {"max_devices": ..., "uuid": ...}}` into `CalnovoErrorType.AuthenticationException` with a plain Gson instance does not work reliably today. The code, max_devices and uuid should come through, so the app can act on device-limit errors.

Right now `AuthenticationException` carries no adapter of its own. A plain `Gson().fromJson(body, AuthenticationException::class.java)` therefore falls back to reflection, which walks the hierarchy up to `Throwable` and would need to open its private fields. The base `CalnovoException` is getting a `@JsonAdapter` that points at a field-by-field deserializer. That does not help the subclass, because Gson looks up `@JsonAdapter` on the exact raw type it is asked for, and the annotation is not inherited. So the subclass needs the same annotation. The deserializer already checks whether `typeOfT` is the `AuthenticationException` class and reads `details` only in that case. I prefer this to registering a hierarchy adapter on a `GsonBuilder`, because callers build `Gson()` directly and the annotation travels with the type.

If `details` or any of its fields is missing, the values fall back to 0 and "", and a missing `code` becomes 0. A test should parse a body with code and details into `AuthenticationException` and check `code` and `details.max_devices`. It should also check that a bare `{"code": ...}` read as `CalnovoException` keeps its code.